In DJIRegistrationTest, two test method names begin with a "j35_" prefix whose meaning is unclear to anyone reading the test report. The names should describe only the behaviour under test, so that failures are readable and match how the other tests are named.

Both tests in DJIRegistrationTest start with "j35_". One checks that SDK registration through DJISDKManagerWrapper.initDJISDKIfNeeded is refused with a toast and that no product connects. The other checks that DJIActivationWrapper(context).setup() leaves UserAccountManager in NOT_LOGGED_IN. The prefix adds no meaning beyond what the rest of each name already says. It only clutters the runner output and makes the names harder to search. I am dropping the prefix and keeping the descriptive rest unchanged, rather than inventing new wording. That keeps the intent obvious and the change minimal.

Test bodies, assertions and the DroneTestBase setup stay exactly as they are, so behaviour coverage does not change. The companion changes in other files probably drop the same prefix from related tests. Anything that refers to these tests by name, such as filters or CI config, still needs a look. No new test is needed, because this is purely a rename.